The process-wide singleton in the connect package that holds a context, a refresh context and a broadcast receiver is named `Blubb`. That name says nothing about its purpose, so readers of the login, overview, refresh and action bar code cannot tell what it does. It should get a descriptive name, and its behaviour should stay the same.

`Blubb` is a lazily created singleton with a static field, also called `blubb`, and accessors for a context, a refresh context and a receiver. In this login activity, onCreate stores the activity in it through setContext, and addAlarm stores a new AlarmReceiver in it before scheduling the alarm. ActivityRefresh later reads that receiver's class to cancel the notification and the PendingIntent. TdActionBar and ActivityOverview read the stored context's class to restart the login screen. The problem is only the name. I'm renaming the class to `ContextHolder` and its static field to `instance`, and I'm leaving the unsynchronized getInstance as it is.

Because this is a rename, every importer has to switch at once: this activity, TdActionBar, ActivityOverview and ActivityRefresh. The comment in addAlarm that names the holder has to change too. I still need to check the whole project for any other references, including string references. A build that compiles, plus a quick login-then-refresh run that confirms the alarm is still cancelled, should be enough to verify it.